TagActivity shows its toasts through ToastUtils.Companion.showToast. That is out of step with the toast helper the rest of the app is moving to. The "select at most six tags" warning and the submit-success message should go through the same short-toast call everywhere, so the toast API stays consistent and the screen keeps building.

TagActivity toasts in two places. The first is the tag selection listener: when six tags are already selected and the user taps one that is not in selectedList, it shows gkd_select_max_tip and returns false. The second is refreshUserSession, which shows gkd_submit_success before it either starts MainActivity for KEY_FROM_REGISTER or closes. Both calls use ToastUtils.Companion.showToast. Other screens such as FanGroupJoinActivity, InformActivity and FeedBackFragment are being moved from showToast or show to showShort. So TagActivity should also call ToastUtils.Companion.showShort, or its calls will drift from the shared helper, and they may stop compiling if the old names go away.

Only the method name changes here. The text still comes from getString of the same resources, and the count and contains checks stay exactly as they are. Both strings are non-null resources, so I do not need the `?: ""` fallback that the Kotlin callers add for possibly null messages. A test should check that the max-tip toast appears only when the count equals 6 and an unselected tag is tapped, and that submit success still toasts before navigating.